The generated-message classes such as TitleProto are hard to read because their local names are meaningless: the static initializer, the dynamicMethod parameter, the derived operation code and the field-info array all carry placeholder names like i, i2 and objArr. Maintainers reading or reviewing these classes want descriptive names that say what each value is. Behaviour must not change.

In TitleProto the static block builds an instance, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes an int, subtracts one, and branches on the result. For 2 it returns a MessageInfo over a five-element array of empty strings. For 3 it returns a new TitleProto, for 4 a MessageBuilder, and for 5 DEFAULT_INSTANCE. For 6 it returns the parser, and for anything else null. None of that logic is wrong. The names simply hide it. I'll call the parameter method, the shifted value operation, the array types and the static local defaultInstance. The sibling classes get the same treatment, though some of them probably end up using objects for the array. That naming split is worth a later look.

I'm deliberately not restructuring the nested if/else into a switch or pulling the constants into names. This is meant as a pure rename that is easy to review. Each comparison and each return value stays exactly as it is, so the off-by-one shift and the null fallthrough are preserved. Existing tests should pass unchanged. A useful check is that every operation value maps to the same return type as before.